In the handler that reports whether the app crashed on its previous run, the local holding that value is named as if it were the Crashlytics collection-enabled flag. A comment has to correct the name. Rename it so the code says what it reads, and drop the comment.

The branch casts target to a TaskCompletionSource. It reads CrashReporter.getInstance().core.didCrashOnPreviousExecution into a Boolean called isCrashlyticsCollectionEnabledEnabled, puts it under the "didCrashOnPreviousExecution" key of a ResultMap, and sets that map as the task result. A catch block sends exceptions through the source instead of throwing them. The local's name describes a different setting and even doubles "Enabled". That is why a comment is needed to say the value is really the previous-crash flag. A misleading name like this invites someone to wire up the wrong property later.

I rename the local to didCrashOnPreviousExecution, matching both the property it reads and the map key. That makes the comment redundant, so I remove it rather than keep a note that no longer explains anything. Nothing else changes: not the map key, the value, or the error path. A test only needs to confirm the result map still carries the reporter's previous-crash value under that key. The argument locals in PluginCallDispatcher get the same kind of renaming.